The hand-written GraphQL adapters, including the one for the DeleteFeedV2 payload, still import the Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter types from their old com.apollographql.apollo3 packages. In this project those types now live under different packages, and the nullable-string adapter is reached through a grouping object. These files therefore no longer match the runtime they build against. They should compile against the current runtime and read and write exactly the same JSON as before.

IdTypeAdapter builds a DeleteFeedV2 from two optional strings. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads id at index 0 and type at index 1, and breaks on any other result. In toJson it writes the "id" name and value, then the "type" name and value. None of that logic is wrong. The problem is only where the types come from: the imports still point at the com.apollographql.apollo3 api and json packages. Here Adapter and CustomScalarAdapters resolve from x5, JsonReader and JsonWriter from b6, and NullableStringAdapter is a member of Adapters, not a top-level symbol. I could add a top-level alias or shim so the call sites stay as they are. But that adds an indirection nobody else uses, so I will import Adapters and qualify each use as Adapters.NullableStringAdapter. The package names themselves are unclear to me, but they are what resolves.

Sibling adapters need the same edit: CodeAdapter3, ImageAdapter4, OrderNoAdapter, IdAdapter5, NameAdapter6, UsernameAdapter2 and probably more. Not all of them resolve to the same packages. Some take the types from app.graphql.api and app.json instead, so I need to check each file's module before copying imports across. A test should round-trip a payload with both fields set. It should also confirm that missing keys and explicit nulls both give null, and that toJson still writes id before type.